The app installs multidex only partway through AppContext.onCreate(), after the base onCreate() and after the first log call. On pre-Lollipop devices, classes in secondary dex files may not load that early, so startup can crash. Multidex has to be ready before any application code runs.

Right now AppContext.onCreate() calls super.onCreate(), sets instance, logs through LogHelper, and only then calls MultiDex.install(this). Anything BaseApplication.onCreate() touches, and the LogHelper call itself, runs before the secondary dex files are on the classpath. On pre-Lollipop runtimes that can end in NoClassDefFoundError, depending on where the build tool put those classes, so startup fails only on some builds and some devices. The documented hook is attachBaseContext(Context), which runs before onCreate. I'll override it, call super.attachBaseContext(base) first so the context is attached, then install multidex and drop the later call. Keeping the later call and only moving it up in onCreate would not help, because super.onCreate() still runs first.

This needs the android.content.Context import. I should also check whether BaseApplication already overrides attachBaseContext, so that chaining through super stays correct. A unit test can't easily reproduce the class-loading failure. At most it can confirm that the app starts and onCreate finishes, with logging and IM initialisation still happening.